The USB serial helper misbehaves on current Android and in a few lifecycle cases. On newer releases, setting up the permission request and the broadcast receiver fails or is rejected. Unplugging any unrelated USB device closes our open port. Calling exit when no port is open leaves the receiver registered. After a failed read or write the caller cannot tell that it failed. Closing the port leaves the background receiver running. The helper should work on current Android and keep the port open until our own device goes away.

In init I build the permission PendingIntent with flags 0 and an implicit Intent, and register mUsbReceiver with the two-argument registerReceiver. Recent Android versions require an explicit mutability flag on PendingIntents. From Android 14 on, a receiver registered at runtime has to say whether it is exported. The permission result is filled into the intent by the system, so it has to be mutable. I'll use FLAG_MUTABLE, pin the intent to our own package with setPackage, and register with RECEIVER_NOT_EXPORTED behind a Build.VERSION check. Older devices keep the plain call.

The detach handling in mUsbReceiver currently calls close() and sets sPort to null after the inner block. It does this for every ACTION_USB_DEVICE_DETACHED, so pulling some other adapter kills our session. I'll move both into the inner branch that already notifies mSerialReceiver with onNewData(null). That branch is probably the one taken when the detached device is ours. I still need to check that its condition really compares against the open device. Separately, exit returns early when sPort is null, before it reaches unregisterReceiver, so an init with no later open leaks the registration. Unregistering first fixes that. I need to check that nothing else unregisters the same receiver, since a second unregister would throw.

The write and read wrappers log an exception and then return whatever status already held. The failure just disappears. Setting status to -1 in the catch gives callers a clear error value. close() shuts sPort while the receiver thread may still be reading. Calling stopReceiver() first avoids a read on a closed port. The detach path now calls close() too, so it stops the receiver as well. I should check that stopReceiver copes with being called from inside the receive flow and when no receiver is running. getResponse_data is written on one thread and read on another, so I'll make it volatile so the reader sees the latest array.

The tests need to cover three things. First, init followed by exit unregisters the receiver on a fresh instance that never opened a port. Second, while receiving, attaching and then detaching an unrelated Pl2303 adapter leaves the serial helper still running. Third, detaching our own reader still delivers the DETACHED notification.